Several places, including SendZulaCommand in OldManageMembersActivity, copy a parameter or value into an extra local only to use it once or to hand it to an inner class. The copies add noise and make readers wonder whether the two names can differ. Callers should see exactly the same requests and results, with simpler code.

SendZulaCommand copies its function parameter into a final local, realFunction, and the worker thread uses that copy for the debug log, for the URL (BASE_URL plus the name as both path and request_id) and for ParseResponse. The copy is probably a leftover from when captured variables had to be declared final. Within the same thread body, body and extra are already used directly, so effectively-final captures clearly compile here. I will reference function directly in all three places and drop the alias. I will keep the activity alias, because it is still passed to ParseResponse.

The one real condition is that function is never reassigned anywhere in SendZulaCommand. If it were, the capture would not compile, so I need to check the whole method. The same cleanup applies to the other spots: reqId in LaunchFromFacebook, txt in SearchScreenActivity, s in ChatOneOnOneActivity, and the retVal/result temporaries in DataModel, ComposePostActivity and StreamActivity. There the questions are whether the inlined expression is still evaluated once and at the same point and, for txt and s, whether text and image are never reassigned. A test should confirm that a call such as "group_details" still posts to the group_details path with request_id=group_details and passes that same name to ParseResponse.